The save coroutines that merge a queued sync and upload the local save after sign-in, and the listener on the snapshot commit, cannot drive CloudSaveManager. They have no way to finish an upload, start the next queued request, stop syncing on a conflict, or read and set the queue and the current request. Without these, cloud sync cannot move past a single request. Separately, the purchase query's invalidation tracker lookup does not compile against the database type it is given.

CloudSaveManager already has the steps that finish each stage of a sync. onSignedIn(this, userRequested) covers the signed-in state and the success event. loadNext starts the next queued request, and resetState drops back to signed out. It also keeps the queue and the current SyncRequest in private fields. The save coroutines (SaveMergeCoroutine and SaveUploadCoroutine) and the commit listener refer to these stages by other names and cannot see the fields. I could rename the existing methods, but they are probably called elsewhere in the class, for example from SnapshotLambda. So I'll add thin public wrappers and keep every current call site as it is. finishUpload(userRequested) will forward to onSignedIn. finishMerge will call loadNext. cancelSync will call resetState, for the case where the cloud copy is ahead of the local one and the player has to resolve the conflict. The LinkedList getter, plus a getter and setter for the current request, will let the merge code look at the queue and replace the request it is working on.

The purchase repository's database field is apparently typed as something other than androidx.room.RoomDatabase, likely the project's own storage.RoomDatabase. That is why getInvalidationTracker does not resolve. Casting to androidx.room.RoomDatabase at the call fixes the lookup without changing the field's type. Tests should cover three things: a successful commit moves on to the next queued save, a failed commit does not, and cancelSync leaves the manager signed out.